Two problems in the friends circle list. First, cancelling a search clears the filter text but leaves the filtered results on screen. The full list only returns after some later refresh. Second, when a delete, like or comment event arrives for a post that is not in the loaded list, the screen acts on the first post instead. That removes the wrong post or changes its counts. Cancelling should bring back the unfiltered list, and events for posts that are not loaded should be ignored.

In `onCancelClick`, `filterKey` is reset to an empty string and the title switcher goes back, but nothing asks for data again. The adapter keeps whatever the search returned. Calling `refreshCircleList()` right after clearing the key should reload the first page without the filter. I need to confirm that `refreshCircleList` reads `filterKey` when it builds the request, so the reset is seen. The other problem is in `findCircleIndex`. It returns 0 when no circle id matches, which cannot be told apart from a real match at the first position. The "delCircle", "praise_" and "comment" handlers then remove index 0, toggle its praise, or change its comment count. That edits an unrelated post, and on an empty list `remove(0)` or `get(0)` would probably throw.

I'll make the not-found value -1 and have each of the three handlers return early on a negative position. I prefer this to looking the item up again or keeping 0 with a separate existence check: a negative index is the usual "not found" signal and keeps each call site to one line. It also needs updating the method's doc comment. I should check for any other callers of `findCircleIndex` that would still treat -1 as a valid index. Tests should cover three cases. A delete, praise or comment event with an unknown id leaves the list unchanged. The same event on an empty list does not crash. Cancelling a search triggers a reload with an empty filter.